When a DATE field arrives with an empty value, saving the record fails. The date parse throws, and the exception escapes the save method. An empty date should be stored as empty, the way an empty NUMBER already gets a default, so blank dates no longer abort the whole operation.

In the branch where saveObject.extendCode is empty, a DATE field is always passed to format.parse(valueOfFrom.toString()). The format expects "yyyy-MM-dd HH:mm:ss", so an empty string fails to parse and the exception leaves the method. The NUMBER branch right below already guards the empty case: valueOfFrom.equals("") gives 0.0, formatted as "0.0000". I can use the same guard for dates. There is no sensible default date, so instead of a placeholder like the epoch I put "" into te_midMap_i when the value is empty. Anything that is non-empty but malformed should still throw, as the comment says, and I update the comment to mention the empty case.

The map will then hold either a Date or a String for the same field. Whatever consumes te_midMap_i probably needs a look to confirm it accepts an empty string for a date column. A test should check that "" is stored as "", that a valid timestamp is stored as a parsed Date, and that a malformed value still throws.